On the organization screen, the province, city and "机构级别" (organization level) selection panels grow thicker separator lines between items every time they are set up again. Each re-initialization stacks another divider on the same list, so after a few openings or refreshes the lines look doubled or heavier and spacing drifts. The lists should look the same no matter how many times the panels are initialized: exactly one thin divider between rows. The rest of the setup should keep working as it does now, with fresh adapters, layout managers and listeners each time.

The three setup methods, initProvincePopup, initCityPopup and the level popup initializer, each look up a view that lives in the activity layout via findViewById. They then attach a new DividerItemDecoration to that RecyclerView, set a fresh LinearLayoutManager and a new adapter. Layout managers and adapters replace whatever was there before. Item decorations are different: addItemDecoration appends to a list. So any repeat call to these methods on the same RecyclerView instance adds another divider on top of the old ones. That is the source of the thickening lines. I have not checked every call site, but the symptom suggests these initializers run more than once per activity instance.

The simplest fix I could think of is to clear decorations before adding one, by removing whatever sits at index 0 or looping over getItemDecorationCount. That would also strip any decoration added elsewhere, though, and it churns a little on every call. I would rather add the divider only on the first initialization. The activity already keeps provinceRecyclerView, cityRecyclerView and levelRecyclerView as fields. Before reassigning each one, I check whether the field is still null and capture that as a boolean. I only call addItemDecoration when it was null. Everything else (new adapters, setItemClickListener/setListener, layout manager, setAdapter) stays unconditional, so behaviour apart from the divider is unchanged.

One edge case: the province and city popups both look up R.id.city_list, but under different parent views, ll_provinceselect_layout and ll_cityselect_layout. Those are probably separate RecyclerView instances, so each needs its own first-init flag. That is why I use separate fields rather than a shared check. If the activity is recreated, the fields start null again alongside a freshly inflated layout, so the divider is added once, which is correct. If some other code ever nulled these fields while the views stayed alive, the guard would be fooled. That is worth a quick search, but it seems unlikely.

A test should call each initializer twice on the same activity. It should then assert that getItemDecorationCount on the province, city and level RecyclerViews is 1, and that the adapters are the latest instances.